The server starts a rocket mission for any console coordinates and any planet number that a start-mission packet carries. It should ignore requests from a player who is not standing near that mission control console, or that name a planet type outside the known range. This keeps missions tied to real console use.

The start-mission handler takes the sending player and their world, then looks up the tile entity at the packet's x, y, z. If it is a TileEntityMissionControl, it goes ahead. Nothing checks how far the player is from that block, or whether planetType is a real planet. I want an early return of null before the tile lookup when either check fails. The distance check uses the player's squared distance to the block centre, with a limit of 64.0D, which is 8 blocks. That matches the usual reach for using a container, so a legitimate GUI click still works. The planet check accepts values from Planet.LUSH to Planet.DESERT inclusive. This assumes those constants bound a contiguous range, which I should confirm.

The existing mission test builds the console at x = 40500 and activates it without moving the player. With the new check, its start request would probably be dropped. So I save the player's position, yaw and pitch, and move the player to a spot 4 blocks from the console (z + 4.5), which is well inside the limit. The finally block restores the saved position and view so later tests are unaffected. The test then still confirms that a nearby player can open the console and complete a mission.